The alarm view's dependency factories still take the old core module type from the client SDK package. The rest of the app now supplies the core SDK as `core.CoreSdkModule`, so `AppInitializerFactory` and its sibling factories no longer line up with what callers pass in or with what the `core` provider helpers expect.

Their builders should accept a `CoreSdkModule` through `appComponent(...)`. They should also keep the existing null and required-dependency checks, written with clearly named helpers instead of the unclear `a.a`/`a.b` calls.

`AppInitializerFactory` stores a `CoreModule` from `client.sdk.app.core` as `appComponent` alongside an `AppModule` as `serviceModule`. Its builder guards inputs with `a.b(module)` in each setter and with `a.a(value, Class)` in `build()`. The names say nothing, but the call pattern suggests a null check on the way in and a "must be set" check at build time. The `core.Provide*` helpers and `DataLoaderProvider` receive these modules. Since the core SDK is now exposed as `core.CoreSdkModule`, the old type is probably the wrong one to hand to those helpers.

I'll retype the field, the constructor parameter, the builder field and the `appComponent(...)` setter to `CoreSdkModule`. I'll also swap the guards for `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`, which seem to do the same job. This keeps the builder's behaviour intact: setters reject null, and `build()` still refuses to proceed without either module. `serviceModule` has no default, unlike the `helperModule` in `TokenRenewalHelperFactory`, so both modules stay mandatory.

The same change applies to `NotificationHelperFactory`, `AppComponentFactory`, `TokenRenewalHelperFactory` and `UpdateTokenComponent`. Whoever calls `appComponent(...)` needs a look to confirm it now passes a `CoreSdkModule`.

A test should build with only one module set and expect a failure that mentions the missing class. It should also pass null to each setter and expect a null-pointer failure. Finally, it should confirm that a fully built provider still supplies the initializer.